The data-binding classes for several layouts (activity_bus_order_station, dialog_text, item_bus_city and others) do not compile. They point at their layout resource ids through a `R$layout` import, which the Java compiler probably cannot resolve as a source reference. The ids should be reached the normal way through each module's R class, so the bindings build and still inflate and bind the same layouts.

ActivityBusOrderStationBinding imports com.caltevan.ticket.client.R$layout. Its inflate overloads pass R$layout.activity_bus_order_station to inflateInternal, and its bind overload passes the same id to bind. In source code the layout ids live in the nested class layout inside R. A top-level `R$layout` probably does not resolve, so every use of it fails. A comment in the first inflate overload says the layout resource id is what selects this binding class, so the id itself must stay activity_bus_order_station. Only the way it is referenced changes.

I import the module's R class and write R.layout.<name> at each use. I could import the nested class directly as com.caltevan.ticket.client.R.layout, but importing R matches how resource ids are usually referenced and keeps this binding consistent with the others. The same fix applies to the sibling bindings, and each keeps its own module's R. DialogTextBinding uses com.caltevan.lib.R, PopupCarSelectBinding uses com.caltevan.car.client.R, and the bus item bindings use the ticket client R. Importing R could clash if any of these files already refers to a different R, so that still needs a look. The other bindings in the project should also be searched for remaining `R$` references. The test to rely on is a clean compile. After that, inflating and binding each layout should still return the matching binding type.